The validator subscription in StateEditTextView is built with unclear helpers (oh.c_2, mh.a_2.c, and a .d call) instead of RxJava's own observer and subscribe API. It is hard to read and maintain. It should say plainly what it does and behave exactly as it does today.

Today, when model.validator is non-null, the view builds an observer through oh.c_2, passing ::acceptValidator and mh.a_2.c. It then hands that observer to the stream, moved onto AndroidSchedulers.mainThread(), through .d, and adds the observer to disposables. This runs on every resume. The names say nothing about what happens on error or completion. The sibling StateTextView and other classes are moving to RxJava 3's LambdaObserver with Functions helpers, so I want the same form here.

I'll build a LambdaObserver with ::acceptValidator, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). Then I subscribe it with subscribe(observer) and keep the disposables.add call. I'm assuming mh.a_2.c is the missing-error handler; that still needs a check, because StateTextView swallows errors instead. The null-validator path and the focus-clearing logic stay as they are. A test should check that validator values reach acceptValidator on the main thread and that disposing the composite stops delivery.